When an agent shares a property poster to WeChat from the property share screen, the forwarding record sent to the server comes out wrong. Its sourceId and cognitiveChannel come back empty. The screen is opened with only the GeneratingNewBean, not with separate "proCode" or "cognitiveChannel" extras. The channel is also written into the wrong map, so the poster-share request never carries it. The record should name the shared building's code and the pathway's cognition channel, both in the record and in its data JSON. Attribution depends on this.

Right now the share handler builds two maps. One is `map`, holding the referral and source details. The other is `params`, which goes to posterSharePresenter.execute. Both read sourceId from getIntent().getStringExtra("proCode"), and `map` reads the channel from getIntent().getStringExtra("cognitiveChannel"). The caller, probably proDetail2Native, puts only the GeneratingNewBean into the intent, so both extras come back null. There is also a second mistake: the channel line meant for the presenter writes into `map` instead of `params`, so `params` never gets a cognitiveChannel at all.

I take the code from mGeneratingNewBean.getProCode(), since the bean is what the activity actually receives. For the channel I use mPathwayBean, reading getData().getCOGNITION().getPathwayValue(). I could add the missing extras at every caller, but that spreads the fix across call sites and duplicates data the activity already holds. The pathway may not be loaded when the user taps share, so I null-check the bean, its data and COGNITION, and fall back to null rather than crash. I work out the channel once and use it in both maps, so they cannot drift apart. I also point the stray put at `params`.

I still need to check that mGeneratingNewBean is always set before this handler runs. The test should share from the property poster and then read the stored forwards record. It should check that sourceId is "SZ001" and cognitiveChannel is "22", both on the record and inside its dataJson.